When a dialog or other transient UI appears over an active ticket and is then dismissed, the screen stays at normal brightness. The barcode is no longer boosted even though the ticket is still showing. That makes scanning harder at the gate. The ticket screen should come back to full brightness whenever it returns to the foreground, not only when it is first opened.

In TicketFragment, onPause restores the system brightness by calling AppProviders.setScreenBrightness with a null state and false. The boost itself is probably applied only when the ticket is first bound or when the store notifies the fragment. A pause/resume cycle, such as a dialog coming over the ticket, therefore drops the brightness and nothing raises it again. Nothing in the fragment reacts to onResume. I'll add an onResume override that looks up ticket()?.getStateAt(), returns early if there is no ticket, and otherwise calls setScreenBrightness with that state, true and BRIGHTNESS_BOOST. This mirrors the onPause call. Keeping restore in onPause and boost in onResume pairs them symmetrically. Whether the current state actually warrants a boost is left to setScreenBrightness's own logic, which I still need to check for inactive or expired states.

In TicketSyncTest, the existing shortcut scenario builds MainActivity through Robolectric and already asserts screenBrightness is 1f. I'll keep the ActivityController instead of calling get() at once. Then I can drive pause().resume(), idle the main looper, and assert screenBrightness is 1f again. That pins down the regression rather than only the first bind.